The SOS and location-tracking requests sent from the location listener never reach the server correctly. Every request URL has a stray space after the base address, and the query-string versions have no question mark before their parameters. The alert server therefore receives malformed requests, and emergency alerts may silently fail.

In sendPostRequestSOS, each URL literal ends in a trailing space. For the two branches that build a query string (one with latitude and longitude from UtilityClass.getCurrentLocation, the type == 0 branch with locationData), the space sits where a "?" belongs. The result is either an illegal character or parameters glued onto the path, so userId, position and alerttype never arrive as query parameters. The fix is to drop the space in all three places and, in the two concatenated forms, use "?" so the first parameter starts the query. The plain base url used alongside nameValuePair only needs the space trimmed.

The alert-type activity builds its URL the same broken way, so it needs the same correction. I'm not URL-encoding locationData here; that is worth a separate look. A test should check that each built URL contains "/?userId=" and no spaces.